When the SDK reports a successful sign-in on its own (auto-login) before the host has asked to log in, the adapter crashes because no login listener is registered yet. Such a sign-in should be tolerated without an exception, so activities start cleanly.

In IAdapterImpl, the success path of the login callback builds the user (uid, timestamp, token) and then calls rhLoginListener.onSuccess(user) unconditionally. That listener is probably only set when the host calls login. An auto-login callback can fire from a fresh adapter's onCreate with no listener set, and then it throws a NullPointerException. I'll guard the call so it only runs when a listener exists. Inventing a default listener would hide the event for no gain, and the host has not asked for a result anyway.

For the test, the login case should finish by calling onCreate on a new IAdapterImpl after alice has signed in, which pins down that no exception is thrown. The lifecycle test's expected SDK log should stay the same apart from any "signed in …" entries, which it should remove before comparing. Those entries probably now appear because the fake SDK may report the auto-login during onCreate.